The camera permission check in BookingUtils compares the result against a bare 0 and needs a comment to say that 0 means "granted". Readers must remember that convention. The check should state its intent with the named platform constant, so it reads clearly and matches the framework.

At the moment, when the picker is not busy and `picking` is true, the code calls `PermissionCompat.checkSelfPermission(context, "android.permission.CAMERA")` and compares the result to the literal 0. A comment explains that 0 is `PackageManager.PERMISSION_GRANTED`. The behaviour is correct. The problem is readability: the meaning lives only in the comment. The obvious fix is to compare against `PackageManager.PERMISSION_GRANTED` directly, import `android.content.pm.PackageManager`, and delete the comment, which would then be redundant. The value is the same, so the CAMERA_ONLY branch and everything after it behave exactly as before.

The same cleanup is happening elsewhere. The location permission helper gets the same named-constant comparison, and the `getSharedPreferences` calls that pass 0 for the mode switch to `Context.MODE_PRIVATE`. It is probably worth searching for other places that compare a permission result to 0. No new behaviour needs testing. At most, an existing test should confirm that a granted camera permission still takes the granted path and a denied one does not.